Four write-back paths for GL pay bills each lock the source bills with their own copy of the same loop. That loop sorts the IDs, builds the lock key and message, locks, and records the lock. If one copy drifts in key format or ordering, the ascending-ID rule that keeps concurrent write-backs from deadlocking breaks. I want a single shared place for this locking so all four callers behave identically.

Today GLPayBillWriteBackWhenSave collects each head param's "sourcepk" into a TreeSet. It then walks that set in ascending order, creating a DLock keyed "kd.fi.fr.GLPayBill.writeBack.id." plus the id with the GLPayBillWriteBackTask_5 message. It locks each one and adds it to dLocks, which the caller releases in finally. GLPayBillWriteBackTask and the two agent-pay classes repeat the same loop, the latter over sourceHeadParams.keySet(). I'll add a static lockPayBills(Collection<Long>, List<DLock>) to GLReimPayBillCommonHelper. It does the TreeSet sort and the lock loop itself, so every caller gets ordered, de-duplicated locking. Callers then pass whatever collection they have: a plain ArrayList of sourcepk values here, a keySet in the agent-pay classes.

The helper fills the caller's dLocks list instead of returning a new one. That choice keeps one behaviour: if a lock call throws partway through, the locks already taken are in the caller's list, and its existing finally still releases them. Duplicate sourcepk values collapse in the helper's TreeSet, so a bill is never locked twice. A null sourcepk probably makes the TreeSet throw, as it did before. The TreeSet import goes away in each caller, and the helper gains ResManager and DLock imports. A test should check two things: locks are taken in ascending id order whatever the input order, and duplicates yield one lock.